The view-binding classes for the withdraw screens and others look up their views through helper calls with unclear one-letter names (`Utils.c`, `Utils.a`), and one of those names does two different jobs. The lookups should read clearly and mean one thing each, so these classes are easier to maintain.

Today the `WithdrawResultActivity_ViewBinding` constructor fills `tvMoney` and `tvBankName` through `Utils.c`. It gets the `tv_confirm` click view through a three-argument `Utils.a`. In sibling bindings such as `WithDrawActivity_ViewBinding`, a four-argument `Utils.a` also casts an already-found view to its field type. The same name covers both a lookup and a cast, and nothing about `c` says "required view, typed". I map each call to the descriptive ButterKnife helper by arity and purpose. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, applied to a view, becomes `castView`. The id and the description string stay as they are, so error messages keep naming the field or method.

The listener wiring and the held view used for unbinding stay untouched in this file. The other `_ViewBinding` classes need the same mapping. Any left on the old helpers probably need a look too, so the project compiles consistently.

A test should inflate each layout and check that every field binds to the right type. It should also check that a click on `tv_confirm` still reaches `onViewClicked`.